When the session player's state is snapshotted into the bridge, the cue fallback has the wrong type. If the player does not expose the current-cues command, the fallback is a generic empty list instead of the empty cue group that media3 expects in that slot. The surrounding code already uses real media3 types: the podcast manager now uses Player.Listener, MediaController and MediaItem.Builder. The cue default should match, so the snapshot builds and behaves the same as when cues are available, just empty.

When the command is handled, the code builds a PlayerState from the player in one large constructor call. Optional getters are read only if their command is available. Playlist metadata is gated on command 18, volume on 22, audio attributes on 21, cues on 28, device volume on 23 and tracks on 30. When a command is missing, a fixed default takes its place, as the inline comment describes. For cues that default is currently TimedItemList.EMPTY_LIST. That is unclear beside getCurrentCues(), which in media3 returns a CueGroup. The other branch of the ternary is therefore probably a different type than the PlayerState parameter expects.

The neighbouring code is being moved onto real androidx.media3 classes. MediaController replaces the old handle and Player.Listener replaces the custom listener, so this call site needs a cue default of the right media3 type. CueGroup.EMPTY_TIME_ZERO is media3's own empty cue group, and using it keeps both arms of the conditional the same type. I'm keeping the change as small as it can be: import androidx.media3.common.text.CueGroup and swap that one fallback. I'm not reworking the other defaults now. MetadataInfo.EMPTY_METADATA, AudioSettings.DEFAULT_SETTINGS and TrackSet.EMPTY_TRACKS still need a look to see whether they should also become their media3 counterparts, but that belongs to separate changes. The parameter order, the gating command numbers and the later bridge.updateAvailableCommands call all stay as they are.

The edge case that matters is a player without command 28. It must still produce a valid snapshot with no cues, and "empty" should read as time zero. The branch where the command is available keeps passing getCurrentCues() through unchanged. I also need to confirm that the PlayerState constructor parameter is typed as CueGroup. If it still takes the old list type, the call will not compile, and the constructor signature has to change along with this call.

A test should build a player whose available commands leave out 28, run this path, and assert that the resulting playerState's cues equal CueGroup.EMPTY_TIME_ZERO. A second case with command 28 available should assert that the cues are exactly what getCurrentCues() returned.